The native ad adapter listener is declared as an empty interface, so the native renderer adapter and the adapter wrapper have nothing to report through. Loaded ads, load errors, impressions, clicks, closes and expiry need to reach the SDK so native ads can work end to end.

Right now `CloudXNativeAdAdapterListener` has no body, the same as `CloudXAdViewAdapterListener` and `CloudXAdapterInitListener` beside it. Its callers, `CloudXRendererNativeAdapter` and `NativeAdapterWrapperImpl`, already rely on callbacks being there. So I'm writing the members from what those callers need. The listener has to pass along the loaded `io.cloudx.sdk.CloudXNativeAd`, a `CloudXError` on failure, and the lifecycle events: impression, click, close and expiry. I'm keeping the names in the same `onAd…` style as the other listener interfaces here. Each method takes an optional `Bundle` of extra info with a null default, so callers that have nothing extra can leave it out.

The other pieces come alongside this one: the `CloudXNativeAdAdapter` base class, a factory made abstract with `create`, the public `CloudXNativeAd` types, and the markup parser. The renderer adapter becomes internal. I still need to check each call site's argument order against these signatures, and whether any implementer overrides a method that isn't declared. A test should load a fixture native markup through the renderer adapter with a recording listener. It should check that `onNativeAdLoaded` fires once with the parsed assets, and that markup without assets leads to `onAdError`.